Pied pipers in raids show up one wave too early. The per-wave schedule is meant to give none in the first two waves and one in the third, but in practice the first piper arrives in wave 2 and every later step moves forward a wave. Raids should follow the schedule exactly as it is written, wave for wave.

The TAIL injection on spawnGroup reads groupsSpawned and uses it directly as the index into RATS$PIPERS_PER_WAVE. By the time TAIL runs, spawnGroup has already counted the wave, so the first wave reads as 1. That means entry 0 is never used, and wave n gets the entry meant for wave n+1. With the table {0, 0, 1, 0, 0, 1, 1, 2}, wave 2 gets a piper that belongs to wave 3, and wave 7 already reaches the final 2. I'll index with wave - 1 and keep the Math.min clamp to the last entry, so the table stays a plain per-wave list. Wave 8 and later, including wave 10, get 2. I'll also update the Javadoc and the inline comment to say this.

I could instead prepend a dummy 0 to the table or inject at HEAD. But the padding would hide the off-by-one, and reading at HEAD depends on how the method handles the counter before it runs. A wave of 0 would give a negative index. At TAIL the count is probably always at least 1, but that is worth a check. A test should confirm that waves 1 and 2 spawn no pipers, wave 3 spawns one, wave 6 spawns one, and waves 8 and above spawn two.